The assets tab on the technician home screen is only half working. Its search and scan menu items never appear. A scanned code that matches more than one asset or work order goes nowhere. A deep link that names an asset switches to the assets tab but does not list that asset's sub-assets.

Technicians should see the tab's menu. After scanning, they should be offered the matching records to choose from, and the one they pick should open. A link to an asset should land on that asset's sub-assets under its name. Scanning is how technicians find equipment in the field.

Right now `onCreate` in `TechActivity` sets the content view and wires the bottom navigation, but it never installs the layout's toolbar as the support action bar. Hosted fragments' option menus have nowhere to render, which is probably why the assets tab's search and scan items are missing. The deep-link handling only picks `nav_assets` when the extras carry `asset_id` or `asset_list_reset_root`. It does nothing with the id itself. Nothing in this activity listens for a scan result either.

For the scan flow, the assets fragment's scan action will start the barcode scanner and post a sticky `ScannerEvent` with the result. The home activity consumes that event. Sticky matters here: while the scanner covers this screen, the activity probably is not receiving events. A sticky post is still there to deliver when it returns. The handler removes the sticky event first so it is not handled a second time, for example after a rotation. A null result is simply ignored.

The fragment posts through `EventDispatcher.getDefault()`, while the activity removes the event via `EventBus.getDefault()` and is injected with the app component's bus. I still need to confirm these are the same bus.

I put the lookup in a `ScanViewModel` built by `ScanViewModelFactory` from the stock, asset and work order repositories. The query work then lives outside the activity and survives configuration changes. The activity observes `combinedResults` and opens a `SearchSheet` whenever the value is a list, since the cast to `List<SearchData>` cannot check the element type. How single matches and misses surface is the view model's business, and I should check it. The activity becomes a `SearchListener`. In `onEntrySelected` it opens the asset or work order detail based on the entity's mimetype, and ignores a null entity or any other mimetype.

I considered handling the scan inside `AssetsFragment` itself. But the fragment is replaced whenever the tab changes, and the result arrives after the scanner activity finishes. The activity is the stable owner, and the sheet belongs to its fragment manager anyway.

For the deep link, selecting the bottom navigation item commits a fragment transaction that has not run yet. So I call `executePendingTransactions` before `findFragmentById(R.id.tech_content)`; without it the lookup would miss the new `AssetsFragment`. I then call `onAssetPicked` with the id and the `asset_parent_name` extra so the list shows that asset's children under its name. When only `asset_list_reset_root` is present there is no id, and the method returns right after choosing the tab.

Alongside this, `startNewTaskActivity` in `IntentLauncher` gains `FLAG_ACTIVITY_NEW_TASK` next to `SINGLE_TOP`, so a non-activity context can start screens. Here I pass the activity itself.

Tests should pin down several things. A posted `ScannerEvent` with several matches shows the sheet, and the sticky event is gone afterwards. A null result does nothing. Choosing an asset entry opens asset detail, a work order entry opens work order detail, and anything else is ignored. An intent with `asset_id` ends with the assets tab listing that asset's sub-assets. An intent with only `asset_list_reset_root` just selects the tab. The assets tab's menu, including scan, should be visible in the toolbar.